The paid-orders screen should offer to pause consultations when many paid consultations are waiting, but the shared test seed has too few waiting orders to show that offer. The seed needs more paid orders, and the existing paid-orders test must match the larger list.

Today E1 in ConsultTest opens the paid orders from the home page and asserts that the adapter's names are exactly the seed's six: 张三, 李四, 赵五, 张三, 赵五, 张三. The home test B6 is growing to cover the 暂停接诊 link. That link should show when five paid consultations are waiting, with the queue label reading 当前排队5人. Clicking it should put the doctor into state 7. To get there, the shared seed gains four more paid orders. E1's exact-list assertion then fails. I update it to the ten names in their new order, ending with 张三, 李四, 赵五, 李四, and change the comment to say ten.

I keep the exact, ordered comparison rather than loosening it to a count. It pins the seed's contents and order, so an accidental change to the seed still shows up. I could give B6 its own separate data, but one seed keeps both tests working from the same server state. The rest of E1 filters by video and waiting and expects only 李四's order, which opens her chat. That part still needs a look against the new orders. If any added order also matches video and waiting, the filter step would need a new expectation.